Several names in the code are misleading. In the content provider, a private static method that builds and returns a fresh projection map for the task–agent join carries an "s" prefix, which by convention marks a static field, not a method. Across the app, other locals, fields and methods also have leftover or unclear names. Rename them so they say what they are, with no change in behaviour.

In DbProvider, sTaskProjectionMap is a method. Each call makes a new HashMap from Task.TABLE_COLUMNS, keyed by the prefixed names. The "s" prefix makes a reader think of a cached static field, so it hides that a new map is built on every call. The plain name taskProjectionMap fits Java method style. It also matches the cleanup elsewhere in this pass: mAgentId to agentId, k to collapsed, en to page, callDocumentHeadFragment to callTaskFragment.

I will not turn it into a real cached static field. That would change behaviour by sharing a mutable map with SQLiteQueryBuilder. A rename keeps the change purely cosmetic. The method is private, so the only callers are in this class. I update the call in the TASK_TABLE_URI_INDICATOR case of query, and I update the comment above that case that names the method. Nothing new needs testing. A build plus a query on the task join URI, checking that the prefixed columns still resolve, is enough.